The age-tips splash screen no longer builds against the current SDK. SplashConfig's notice API has been renamed, and the logging helper now lives in a shared utility package, so AgeTipsActivity refers to methods and an import that no longer exist. The screen should compile again and keep its current behaviour: pick the right age-rating image and open the detail dialog when the image is tapped.

Today AgeTipsActivity logs and reads the slot value from SplashConfig.getInstance().resolveSlot(), stores it in flag, and switches on it to choose what to show. When the bxe image is clicked, it calls resolveTarget(this, flag) to get a picture address and, if that is non-empty, calls showDetailDialog. SplashConfig is being reorganised around "notice" naming, and Logger3 is moving from the platform util package to app.util.common. Alongside this, SplashConfig's own calls are changing: DeviceUtils.divide becomes divide3, getString becomes getMetaDataValue, and AppContextHolder moves packages. The old names in this activity will probably stop resolving.

I am doing straight renames: getNoticeType, getNoticeText and showNoticeDialog take the same arguments in the same roles, so the switch on slot, the TextUtils.isEmpty guard and the click flow stay exactly as they are. I am not adding shims or aliases on SplashConfig, because that would keep two names for one behaviour. I still need to check that getNoticeType returns the same int values as before, so that the case labels such as 1 still match, and that no other callers still use the old names. A test should confirm that each notice type selects the expected image and that an empty notice text shows no dialog.